The screen base classes are inconsistent about how subclasses supply and read their view binding. Some activities read it with getBinding(), others with binding(). Activities override createBinding(), while one fragment base uses inflateBinding() and there is a separate binding-fragment base alongside the regular one. Every screen should follow one convention: activities supply their binding through inflateBinding(), fragments go through the single BaseFragment with createBinding(), and all screens read the binding as a plain `binding` property. This is a mechanical cleanup. Every screen, including the Amway apply form, must behave exactly as it does now.

Today this activity extends BaseActivity with ActivityAmwayApplyLayoutBinding. It supplies its binding by overriding createBinding() and reads it everywhere through getBinding(). Other activities in the project reach the same object through binding() instead. On the fragment side, one fragment extends BaseBindingFragment with inflateBinding() and another extends BaseFragment. So there are at least two accessor spellings and two hook names, and which one applies depends on the screen. That is the whole need: the base classes are being aligned, and every subclass has to follow.

The target convention is that activities override inflateBinding() and every screen reads a `binding` property. Fragments consolidate on BaseFragment, whose hook stays createBinding(), so MainFragment drops BaseBindingFragment. The base class changes themselves live elsewhere, and I still need to check them, especially when the property becomes available relative to onCreate and initView(). Probably it is set before initView() runs, as getBinding() was. For this activity the job is to rename the override and replace each getBinding() call with `binding`.

I considered keeping getBinding() as a deprecated shim in the base class so subclasses could migrate gradually. I decided against it. Mixed spellings are exactly the inconsistency being removed, and the compiler will catch any call site I miss once the old accessor is gone. A Kotlin property also reads better in the dense view-setup code here, such as the three prize slots, the text watchers and updateCommitState(), where the accessor appears dozens of times.

Behaviour must not move, so I check the places where timing could matter. The click listeners on itemPrize0Group through itemPrize2Group, on cleanLink, imageAdd, image, cleanImage, privacyGroup, commit and editLink all read the binding when the lambda runs. That is the same as before, as long as the property returns the same instance getBinding() did. updateImagePreview() passes binding.image to GlideHelper both as the `with` target and the `into` target, unchanged apart from spelling. The toast message in autoFillLink() and its dataObject fallback stay as they are. The prize loop keeps the same index checks, and selectIndex still starts at 0, so its selection logic is untouched. commit() and updateCommitState() keep their order of checks and their toasts.

Beyond this file, the same mechanical edit is needed in the other screens. In AmwayActivity, binding() becomes `binding`, including the binding.run block. RecoveryQuestionActivity, SettingActivity, SpareTwoActivity, SpareDetailActivity and OutPaintResultActivity rename their override. The LoginActivity extension bindInputCodeSubmit reads binding.phoneEdit. MainFaceFragment switches to the property, and MainFragment moves to BaseFragment. An extension function like bindInputCodeSubmit can only see the property if its visibility allows it, so I should confirm `binding` is not private in BaseActivity. Any remaining file that still calls getBinding(), binding() or overrides createBinding() on an activity will fail to compile, which makes the sweep easy to finish.

For verification, the build compiling is the main guard, since the edit is a rename. Beyond that, I would pin down this screen's observable behaviour. With two prizes, slot 2 is gone and slot 0 starts selected. Tapping a slot marks only that slot. The commit button's selected state flips only when link, comment, like count, image and agreement are all present. commit() shows the same toasts in the same order. Picking and clearing an image toggles imageAdd and imageGroup. A quick launch of one fragment screen and one activity screen confirms the base classes create the binding before initView() touches it.